In the commit granularity configuration, calling setAgeBoundaries after the age boundaries have already been turned into timestamps has no effect: the old timestamps stay in use, and the new boundaries are silently ignored. Changing the boundaries should take effect, with timestamps computed from the current boundaries. A failed parse should also never leave a half-built timestamp list cached.

Today ensureAgeBoundariesAsTimestamp returns early whenever ageBoundariesAsTimestamp is non-null. setAgeBoundaries only replaces ageBoundaries and never touches that cache, so a second call keeps the stale timestamps. The comment even states this behaviour. The fix is to null the cache in setAgeBoundaries so the next ensure call recomputes from the new list, and to update the comment to match. I prefer invalidating in the setter over recomputing eagerly there. The setter cannot throw ProjectConfigurationException, and parsing should stay lazy in the ensure method as it is now.

There is a second problem. The loop fills ageBoundariesAsTimestamp in place. If ConnectorUtils.parseDate fails partway, the exception leaves a partial, non-null list behind, and every later call returns early with misaligned timestamps. I'll build into a local list and assign the field only after the loop completes. Other code that mutates ageBoundaries directly, if any, probably still needs a look, since only the setter clears the cache.

Tests should cover three cases:
- Set boundaries, ensure, set different boundaries, ensure again: the timestamps match the new dates.
- After an unparsable boundary throws, fixing the boundaries and ensuring again succeeds.
- Repeated ensure calls without a set keep the same result.